When the scan screen is destroyed and recreated, for example by rotating the device, while the album is open to pick a photo, returning a photo from the album must not crash the app. The late result should be dropped quietly and the album should close, so users who turn the device mid-pick do not lose the app.

The existing album test covers the happy path. The scan screen's picture button opens an intermediate screen, then the album, and the album receives a photo URI through its pending result. The scan screen then shows the matching product ("金龙鱼花生油5L") in a popup. Nothing covers the case where the scan activity that launched this chain has been recreated before the result arrives. The result handling probably still holds a reference to the old, destroyed scan screen and touches it, which can crash. I want that path to drop the photo quietly and still let the album finish.

I am only adding a regression test, an album result received after the scanner is recreated. It grants the storage permission, clicks the picture button and steps to the album. It calls scan.recreate() and settles. Then it delivers a RESULT_OK with the photo URI and asserts that the album is finishing. Any exception fails the test, and the finish assertion shows the result was consumed rather than left hanging. I need assertTrue imported for it. I do not assert on popups here, because the old screen is gone and showing the result is not required. I still need to check that the production result path guards against a destroyed caller.